The avatar viewer's download code uses unclear names: a type `v` imported from package `g`, and a call `q0` on the permission request. It should use the standard Kotlin `Unit` type and RxJava's `subscribe`, like the other activities, without changing how saving works.

Today `onDownloadClick` calls `PermissionUtils.requestVideoPermissions(this)` and hands a lambda to `q0`. That lambda forwards the emitted value to `onAvatarFetched(String, v)`, which calls `AppConfig.initDirs` and then saves the avatar. The names `g.v` and `q0` are unclear. From how they are used, the emitted value is Kotlin's `Unit`, and `q0` attaches a single consumer, which is RxJava's `subscribe`. Feedback, web test and picture upload screens get the same rename, so this screen should match them.

I keep the method signature and only swap the parameter type to `kotlin.Unit`. I could have dropped the unused parameter with an ignoring lambda, but keeping it preserves the existing structure. The `throws Throwable` clause still fits the consumer. Behaviour must not change: saving starts only when the permission request emits, and directories are set up before `saveAvatar`. A check should confirm that the screen compiles against the real Rx types, that a granted permission saves the avatar, and that nothing is saved when no value is emitted.